The screen that lists the songs of one album on this device has fallen behind the shared browser fragment and the player and library services it depends on. It still calls helpers and overrides hooks that those parts no longer offer in that form, so it cannot be built or used as it stands. It should again list an album's songs from the device's media store and play a tapped song on the current zone. It should mark the song that is playing, and a file that cannot be streamed should play nothing. Without it, users cannot browse or play local albums.

Today the fragment reaches its collaborators through names that no longer match the rest of the project. It asks `mediaLibrary` for the songs of an album and for the playing category. It asks `playbackUtils` whether a zone is playing or paused, for its source, for its current song and for per-URI play errors. It takes the current zone from `playerStateProvider` and checks Wi-Fi through `networkUtils`. After loading results it calls `refreshView()`, and on resume it calls `reloadItems()`. Several hooks are marked `@Override`: the screen title, now-playing art, artwork and thumbnail URIs, artist and album name, `isItemUnplayable`, `isShuffleEnabled` and `isSortable`.

The cause is that the base `MediaBrowserFragment` and the services around it have moved on. Library access now goes through `libraryManager` and player state through `playerManager`. The current zone comes from `appSettings`, and the Wi-Fi check is on `controller`. The base class refreshes with `notifyItemsChanged(true)` and reloads with `reloadData()`. It probably no longer declares the hooks listed above, so each `@Override` becomes a compile error. I drop the annotations but keep the methods, because this class or code that reads it may still call them. Whether any of them is now dead still needs a look. I don't delete them blindly.

I could add compatibility shims in the base class that keep the old names alive. I'd rather not. The fragment then keeps two vocabularies, and the other browser screens have probably already moved to the new names. So the plan is a straight rename at each call site with the same arguments and the same order of checks. Play, shuffle-play and queue-next/last all pass `appSettings.getCurrentZone()` where they passed the old provider's zone. The track index, the shuffle flag, the title, the album art and the `ALBUMS` category all stay the same.

The now-playing test needs care. It still requires that the zone is playing or paused, that the source is `LOCAL_MEDIA`, and that the current song is non-null. The song's URI must match ignoring case, and this screen's category must equal the library's playing category. The genre comparison now uses `libraryManager.getAllSongsKey()` in place of the old excluded-genre name. The comment above that block still speaks of an excluded genre name and needs a look so it matches. `getGenreName()` is still dereferenced directly, so a song with no genre would throw there. That path needs checking too. `isItemUnplayable` still takes its zone from `AppSession`, not `appSettings`. That is worth confirming the two agree.

Other parts move with this. `MediaController` now keeps the local queue and the freshness time of each list. `play` rejects a bad position with `INVALID_METADATA` and keeps the old queue when the player returns an error. `MediaLibrary` reads songs from the media store by album id. The names `libraryManager`, `playerManager`, `appSettings` and `controller` have to resolve from the base fragment. I'll check that wiring before relying on it.

A Robolectric test should drive the real screen over a fake media-store provider. Rows are returned for the album id asked for, or all rows when no album id is given, and the test checks that exactly those songs are listed. Tapping a song should start it on a simulated speaker in the current zone. A file too short to stream should produce no playback and leave the queue as it was. A check with Wi-Fi off, expecting the toast and no play, would also guard the `controller` route.